Across the app's programmatically built screens, layout parameters are passed as the bare numbers -1 and -2 instead of the named Android layout sizes. In the main activity's list rows this happens in the `addItem` helper. A reader has to remember which number means fill-the-parent and which means wrap-the-content, and in one place a comment exists only to explain it. I want these call sites to state their intent by name so the layout code is readable and harder to get wrong. How the screens look and behave must not change.

In `MainActivity.addItem`, each list row is a horizontal `LinearLayout` added to `tabItems` with `new LinearLayout.LayoutParams(-1,-2)`, which is full width and height wrapping its content. The inner `copy` column uses `(0,-2,1)`: zero width with weight 1, so it takes the space left between the badge and the chevron, and height wraps its content. These numbers are exactly the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so nothing is broken at runtime. The problem is readability. In the section-screen base class there is even a comment saying "-1 is MATCH_PARENT", which is a sign the literals are unclear. Other activities such as Settings and OfflineVault use the same pattern.

I plan to add static imports of `MATCH_PARENT` and `WRAP_CONTENT` from `android.view.ViewGroup.LayoutParams` in each file and use the short names. The alternative is to qualify each use as `ViewGroup.LayoutParams.MATCH_PARENT`. That would make these already dense one-line statements much longer, so static imports fit the existing compact style better. In the copy column the `0` width stays a literal, because it is a real zero-pixel size that works with the weight, not a size constant. Replacing it would change the meaning. Values built with `dp(...)`, such as the badge's 42 by 44, stay as they are.

The same replacement applies file by file. In the base class the explanatory comment about -1 can lose that clause, since the name now speaks for itself. Each file imports only the constants it actually uses, so a file that only needs `MATCH_PARENT` imports just that one. Other call sites across the project probably still use the literals and need a look. No behaviour changes because the values are identical. A test is hardly needed; at most a layout check that row widths and weights measure the same before and after.